If the game opens the charge panel again while a successful charge's result message is still on screen, the panel shows briefly and then closes by itself. Reopening it there should leave it open and usable, with its payment options.

When a charge succeeds, the panel shows the success text and a MSG_CHARGE_DONE message is probably queued on mainHandler to close it a moment later. The show path in PayController already cancels a pending MSG_DISMISS_DIALOG after reusing or building the ChargeDialog, but it leaves MSG_CHARGE_DONE queued. So a showChargePanle call during that window reopens the panel, and then the old result's message closes it. The simplest fix is to cancel MSG_CHARGE_DONE next to the MSG_DISMISS_DIALOG cancellation. Checking inside the done handler whether a show happened meanwhile would need extra state, while cancelling on show is enough. The comment near the 60-second MSG_DISMISS_DIALOG post says the dismissed dialog is kept for reuse. That does not match the dismissal flow, where onDismiss and then onCancelled drop the dialog, so I'll correct that comment too.

The test should pay by card, mark the charge paid, wait for "恭喜您已经成功充值!", and then call showChargePanle. It then idles for several seconds, probably longer than the close delay, and asserts the dialog is still showing. It also checks that tapping "银行卡" still lists "￥50", so the panel is usable and not just visible.